Channel-specific ad IDs only work for full-screen video and rewarded video. The interstitial, native and banner lookups read the reward override map, so registering a reward ID for a channel makes those three formats request the rewarded placement. We need each format to have its own per-channel override, falling back to its own default ID. Otherwise channel builds serve the wrong placements.

Today getAdID resolves FULL_VIDEO through hashMapFull and REWARD_VIDEO through hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches also check hashMapReward for packageChannel. If a reward override exists for the current channel, all three return the reward ID. If none exists, they return INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. That looks like a copy-paste slip. It also means no channel can set its own interstitial, native or banner ID. I could have one map keyed by channel plus type, but hashMapFull and hashMapReward are already public static maps that callers fill. Adding three more public maps alongside them, hashMapInterstitial, hashMapNative and hashMapBanner, keeps the same pattern. Each branch then reads only its own map, with the same null check and fallback as before.

A channel that has only a reward override will now get the default IDs for the other three formats. That is intended, but any caller relying on the old leak will notice the change. The test's clearMaps has to reset the new maps so state doesn't carry between tests. The precedence test should put distinct values in all five maps and check that each type returns its own value, not "reward". The Example's class comment claims it registers an override in each map. It probably only fills the full and reward maps, so the comment needs rewording.